The app decides whether someone is signed in by reading a stored username from preferences. That can disagree with the account the app actually uses, so groups screens and sync may treat a signed-out user as signed in or the reverse. Signed-in state should come from one place, the real session.

Today ChipGroupCheckListener.currentAccountName reads "username" from the "credentials" shared preferences, and isLoggedIn returns true whenever that string is non-empty. That username is just a preference value. It can outlive or lag the real session (the account token, and probably the CSRF token the app records from page loads), so login checks can drift from reality. A Session class already looks like the owner of the signed-in account, so I make isLoggedIn delegate to Session.isLoggedIn. I keep the method name because existing callers use it. I drop currentAccountName and the Context and TextUtils imports, since this class will only answer the groups sync-interval question and pass isLoggedIn on to Session.

GroupsCursorAdapter should read Session directly. Any other caller of currentAccountName needs a look and must move to Session. Tests that sign in now have to record the login in the session, with username and CSRF token, and not only write the preference. A test should pin down that groups sync, join and leave work once the session holds the login.